In CmgeWebView's onDetachedFromWindow, the window flag and the API-level check are written as bare numbers (0x00000400, 11). Readers have to look up what they mean. They should read as the named Android constants, with behaviour left exactly as it is, in line with the rest of the SDK.

When the view detaches, onDetachedFromWindow calls setFlags(0x00000400, 0x00000400) on the activity window. It then turns off the title bar and turns on the WebView zoom settings. setDisplayZoomControls(false) runs only when Build.VERSION.SDK_INT >= 11. Both numbers are correct: 0x00000400 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 11 is Build.VERSION_CODES.HONEYCOMB. But the comment has to explain the hex value, and nothing stops the number drifting from its meaning. The same kind of cleanup is going on in other classes, so this file should match.

I'm swapping in the framework constants instead of adding local ones. Both are compile-time constants with the same values, so behaviour cannot change. The comparison stays >=, so API 11 itself still gets the call. Value and mask both stay as the fullscreen flag, so other window flags keep their values. The comment is reworded to name the flag. A WindowManager import may be needed, so that needs a look. No new test is needed beyond confirming the file compiles. At most, check that the fullscreen flag is set after detach.